The test helper that reads the QR code off the screen decodes the bitmap as if it were a camera photo, and it hunts for finder patterns in an image the app rendered itself. That is needlessly fragile: a clean, correctly generated code can fail to decode in Robolectric tests. The helper should reliably read the QR that the app draws, so tests check its content and not the decoder's luck.

Right now `qr()` walks the decor view for `ImageView`s holding a `BitmapDrawable` and copies the pixels into an `RGBLuminanceSource`. It then runs `QRCodeReader.decode` with only a `HybridBinarizer`, and that is the general path meant for photos. The detector has to locate finder patterns and estimate a perspective transform. The bitmap, though, is the exact image the app generated, square and axis-aligned, and probably with a quiet zone and no noise. The photo-style detection adds no value there and can misjudge module size or alignment on small or scaled renders. That makes the test depend on heuristics instead of on the encoded text.

Passing the `PURE_BARCODE` hint through the overload of `decode` that takes a hints map tells ZXing to treat the input as an unrotated, unskewed code and to extract it directly. That matches what the helper actually reads. I prefer this to fiddling with the binarizer or upscaling the bitmap, because the hint states the truth about the source. A short comment explains why it is a pure code, and the Javadoc wording changes slightly. `Map.of` needs `java.util.Map` and `DecodeHintType` imports. Existing tests that read the QR should keep passing and become less flaky. The `IllegalStateException` for no QR stays as it is.